When StartApp launches a screen and writes target/screen.png, it captures only the activity's own view tree. Any dialog showing over the screen, such as a consent dialog or a bottom sheet, is missing from both the image and the printed list of texts. The output should show what a user would actually see, with visible dialogs drawn over the screen and their texts listed too.

Right now StartApp measures the root view at 1080 by 1920, lays it out, draws it into a bitmap through an anonymous Canvas, and then runs printTexts over the root. Dialogs have their own windows with their own decor views, so they never reach that bitmap. A screen whose main content is a consent or sheet dialog therefore looks empty. To draw more onto the same image, the Canvas needs to be kept in a local variable. Then I can go through Robolectric's ShadowDialog.getShownDialogs() and, for each dialog that still reports isShowing(), measure and lay out its window decor view at the same full-screen size and draw it onto that canvas after the root.

The isShowing check matters because the shown-dialogs list probably also holds dialogs that were dismissed earlier. Drawing those would put stale content in the capture. I draw dialogs in list order, so a later dialog lands on top, which probably matches stacking order. I keep each drawn decor view, and after the root's texts I print each dialog's texts under its own heading, so a reader can tell which texts belong to the overlay. Laying a dialog out at full screen size may not match where the dialog really sits. For a capture that is acceptable. A check would be to start a screen that shows a dialog and confirm that the dialog's texts are printed and that the PNG shows it.